Our route classes disagree on how they register an analytics anchor and attach fragment arguments. Some call setAnchor, others setPageAnchor or trackPage, with mixed launcher helpers and AnalyticsRouter imports. We want one consistent convention across all routes so navigation code is predictable and easier to maintain.

CategoryListScreen sets its detail anchor on every fragment build. It does this with mRouter.setAnchor(AnalyticsRouter.AnalyticsPage.PAGE_DETAIL_ANCHOR, this), importing AnalyticsRouter from com.dorsatix.android.router. It then returns FragmentLauncher.launch(CategoryProvidersFragment(), args). Sibling routes vary in three ways. They name the anchor call setAnchor, setPageAnchor or trackPage. They import AnalyticsRouter from com.dorsatix.android.router, app.analytics or bare router. They wrap fragments through FragmentLauncher.launch, FragmentLauncher.withArguments or a launch extension. I'm settling on app.router.AnalyticsRouter with setAnchorScreen, and on the withArguments extension from app.util2, and this file moves to both.

The Bundle contents, including HIDE_BACK_BUTTON_EXTRA, stay as they are. Registering the anchor before returning the fragment also keeps the comment about overwriting other routes' anchors true. Every route and the router's declaration have to move together, or the build breaks. The other places that rename the anchor page enum probably need a look too. A test should check two things after createFragment: the fragment's arguments hold the hide-back flag, and the router's detail anchor points at this route.